Across the app, the "show a toast" message code passed to sendMessage and MessageHandler.sendMessage is written as a bare number, sometimes 94208 and sometimes 0x17000. It is hard to read and easy to mistype. Every toast call should use one shared, readable name, and behaviour should stay the same.

When the user taps an order with status "0", "1" or "2", GroupNotPaymentFrag calls sendMessage with the unpaid-order text and the literal 0x17000. Many other callers pass 94208 for the same purpose. 0x17000 is 94208, so both spellings mean the same toast code. The hex form in this fragment and in FriendVerifyFrag hides that fact from anyone searching for 94208. That mismatch, and the lack of any name, is the real problem: a typo in either spelling would compile and quietly send the wrong message code.

I'll give the code one name on MessageHandler and use it as MessageHandler.WHAT_TOAST at every call site, importing MessageHandler where a class doesn't already. A private constant in each fragment would keep the value scattered, so I'm not doing that. The shared constant must equal 94208 exactly, or every toast changes route. A test should check that tapping an unpaid order still shows the toast and does not open the detail fragment. It should also check that other statuses still open OrderDetailFrag with order_sn and "group_buy".